The passkey screen no longer builds against the updated shared data and utility layers. The helper that turns a failure into a user-facing message is now called on the error itself rather than being a standalone function, and the registration model has renamed the field that carries the device's identifier. Update the passkey screen to match so it compiles again. Loading, registering and deleting passkeys must keep showing the same error text and sending the same device identifier.

PasskeyViewModel reports failures through updateState(error = extractErrorMessage(...)). It does this in five places: the catch of the register-options flow, the catch of the registration flow, the try/catch around completeRegistration that handles a plain Exception, and the catch blocks of the delete and load flows. In completeRegistration it also copies the passkey with deviceId = prefs.uniqueId. The error helper now probably lives as an extension on Throwable, and the passkey model's identifier field is now called uniqueId, which matches the prefs property it is filled from. Neither call site resolves any more. I could add a private forwarding function so the old calls keep working. I would rather call it.extractErrorMessage() and e.extractErrorMessage() directly, so this screen uses the same form as the rest of the code. The caught Exception is a Throwable, so the extension applies there too.

Nothing else in the flow changes. The password and device name still go into the copy, and after a successful registration loadPasskeys still runs, which also closes both sheets. The delete path still logs through Log.e. Other view models that call the helper probably need the same update, and that still needs a look. A test should check two things. First, each failing use case (options, registration, delete, load) should put the extracted message into the error state. Second, the registration request should carry prefs.uniqueId in the renamed field, together with the manufacturer and model as the device name.